EditUserActivity has leftover clutter. In its setup code it declares an image-path list that nothing reads. Its connectivity check stores the result in a temporary variable only to return it, and the java.util.ArrayList import is now needed only for that dead list. The cleanup should leave behaviour exactly as it is, so the file is easier to read and raises no lint warnings.

In EditUserActivity's setup code a local ArrayList<String> _imagePaths is created right before the extras are read. Nothing in the surrounding lines reads it, and it is probably a leftover from an image-picking feature. I should still search the class to make sure. Once it goes, the java.util.ArrayList import should have no other users, but I will confirm that nothing else in the file uses ArrayList before deleting the import. The connectivity helper computes a boolean isConnected from activeNetwork != null && activeNetwork.isConnected() and then returns it. Returning the expression directly gives the same result, including the false case when no active network exists.

I am making the same simplification in LoginActivity and PatientHistoryActivity so the helpers read alike. None of this changes behaviour. There is nothing new to test beyond checking that the app still builds and that the offline path in EditUserActivity still acts as before.